On the bulk-payment type screen, the one clickable area goes straight to the generic option screen by destination id. No payment type is recorded, so later screens in the bulk flow do not know which type was picked. Tapping the area should set the UK payment type on the shared bulk-payment view model and then open the template download screen.

Right now SelectBulkPaymentTypeFragment's onViewCreated puts an inline listener on binding?.tempLocation that calls findNavController().navigate(R.id.optionFragment). It does nothing else. The graph-scoped BulkPaymentViewModel is private and the listener never touches it, so no payment type reaches the other screens in nav_payments_bulk. I want the tap to set the UK type on that shared instance first and then go to the template download screen. Other fragments in this change already send clicks through app.loader.ClickHandler with a case number, for example MyBelreBexFragment's save-plan case 7. I'll do the same here with case 28 and not grow another inline lambda. That means ClickHandler has to reach the view model from outside the fragment, so I'll make it a public bulkPaymentViewModel holding the navGraphViewModels lazy rather than a private delegated property. ManualPositionFragment exposes its view model the same way. I also need to check that case 28 in ClickHandler really sets the UK type before navigating.

The ViewStateHolder root is read through getRootLayout() and no longer through the rootLayout property, so that access changes too. The class comment should now say the area opens the template download. Edge cases: binding can be null, and tempLocation is cast to ConstraintLayout?, so when either is missing no listener is set, just as before. A test should tap the area and then check two things: the shared view model holds the UK type, and the nav controller is on the template download destination, not optionFragment.